A feed entry cannot be serialized at the moment: whenever one is written out, for example to hand it to another screen or to save it, it fails because its "sing with" data is held as a raw JSON array, and that type is not serializable. Feed entries should serialize and come back with that data intact, including when it is absent.

The entry probably inherits Serializable through BaseObject, and the default mechanism writes every non-transient field. Most fields, such as the dates, booleans and the nested SongObject, look fine. The singWith field is an org.json JSONArray, which does not implement Serializable, so writing the whole entry throws. The class comment says the field is deliberately kept as the raw array rather than a List<String> like the field of the same name in SongObject and InviteObject. Changing its type would ripple into the getters and their callers, so I would rather keep the type and only change how it is serialized.

My plan is to mark singWith transient, call defaultWriteObject for everything else, and then write the array's toString() as a String, or null when the field is null. Reading reverses this. If the stored text is not valid JSON, I rethrow the JSONException as InvalidObjectException so callers still see a normal IOException. A test should round-trip an entry through object streams in three cases: a populated array with its contents unchanged, an empty array, and a null field that stays null. It should also confirm the other fields survive.